Listing installed gems can hang indefinitely when the Ruby interpreter writes a lot to its error stream, for example deprecation warnings or gem loading noise. Listing should finish normally and return the gems from standard output, whatever the interpreter prints to stderr.

Right now `listGems` starts the interpreter with `redirectErrorStream(false)`, so stderr goes to its own pipe. Nothing ever reads that pipe. The code reads all of stdout with `readAllBytes` before it calls `waitFor`. If the script writes more to stderr than the OS pipe buffer holds, the child blocks on that write. It then never closes stdout, so `readAllBytes` never returns. The 60-second `waitFor` timeout can't help, because it is only reached after the read finishes.

I'll send stderr to `ProcessBuilder.Redirect.DISCARD`, which removes the pipe entirely. Merging it with `redirectErrorStream(true)` would mix warnings into the output that gets parsed into `GemInfo`. Draining stderr on a separate thread would work, but it adds complexity for output we never use. The existing `redirectErrorStream(false)` call becomes redundant, but leaving it does no harm.

A test should run an interpreter, or a stub script, that writes a large amount to stderr and then prints a normal gem list. It should check that the call returns and that none of the stderr text ends up in the parsed gems.